The ruby staff and its sibling staffs register their projectile renderer during the general load step, which probably runs on dedicated servers as well, where client rendering classes do not exist. Servers should start cleanly while clients still draw the projectile with the pyroSphere texture.

Right now `load()` does two things. It calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from `mcreator_pyroSphere.block`, and it adds the diagonal recipe. `registerRenderers()` is empty. Recipes belong in common setup, but `RenderSnowball` and the rendering registry are client-side. Running them from the shared path is the likely reason a dedicated server fails. The class already has `registerRenderers()` as the natural client-only hook, so I am moving the registration and its comment there. I am not wrapping it in a side check inside `load()`. The recipe stays in `load()` and does not change.

The same pattern exists in the other staff classes (padparadscha, tecnonite, frozenite, petranite, celestium, darkanite, smookyQuartz, alphanite), and they need the same move. I still need to check that the client proxy actually calls `registerRenderers()`. If it does not, projectiles would lose their sprite. I also need to check that it runs after `mcreator_pyroSphere.block` is set, because otherwise `RenderSnowball` would get a null item. A test should confirm that a dedicated server starts and that the client still shows the sphere sprite in flight.